The ticket-based step-up gacha call, purchaseTicketGacha, documents and names its two integer arguments as a purchase item ID and an item count. That is misleading, because the values actually mean the ticket used and the gacha being drawn. Callers need the parameter names and Javadoc to say so, so they pass the right values in the right order.

Right now purchaseTicketGacha takes itemId and itemNumber, documents them in Japanese as the purchased item's ID and the item count, and passes them in that order to GachaApi.postStepUpLotTicket with a CallbackDispatcher. The inline comment also talks about an item count with no range check. For a ticket-based step-up draw, those two ints are a ticket ID and a gacha ID. The current names invite callers to pass a quantity as the second argument.

This is only a rename and documentation fix. The method signature keeps two ints in the same order, so existing callers still compile and the values reach postStepUpLotTicket unchanged. No behaviour changes and no validation is added. I'll update the @param tags and the inline comment to describe the ticket and gacha IDs, and note that neither value is range-checked. I still need to check that postStepUpLotTicket really expects ticket first and gacha second. If that holds, a test only needs to confirm the two values are forwarded in order.